Several data binding classes refer to the viewModel variable by the hard-coded id 202 instead of by the project's generated binding id. That number can change whenever binding variables are added or renamed, and then setVariable and change notifications silently stop matching. These classes should follow the generated id.

Right now SingleButtonBindingImpl.setVariable checks whether variableId equals 202, and setViewModel calls notifyPropertyChanged(202). A comment is the only thing tying 202 to viewModel. The same literal appears in many sibling binding classes: GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, ProfileBinding and others. The value comes from the generated BR class, and that class gets renumbered whenever a binding variable is added anywhere in the module. After that, setVariable would return false for the real viewModel id and would notify the wrong property, and nothing would fail at compile time.

I'll import com.fendatia.BR and use BR.viewModel in both places in every affected class. That is the normal generated-code idiom, and the import line is the only new thing each file needs. I'll keep each class's existing structure, whether it uses an early return or an if/else. I should still search the project for any other literal 202 used as a binding id. A test should bind each layout through setVariable(BR.viewModel, …), check that it returns true, and check that an unrelated id returns false.